Several Swing panels build their GroupLayout with a bare -1 as the preferred-size argument when placing the Mr. Comma panels, for example in CompRulesPanel and StartOfTestPanel. The number's meaning is not obvious to a reader and looks like an error. The layout code should use the named GroupLayout constant for "use the component's own size", so the intent is clear and consistent across panels, with no change to on-screen behaviour.

In CompRulesPanel, mrCommaPanel1 is added to both the horizontal and the vertical group with PREFERRED_SIZE as min and max but a literal -1 as the preferred size. StartOfTestPanel does the same for headerMrCommaPanel and footerMrCommaPanel. GroupLayout defines DEFAULT_SIZE as -1, meaning "ask the component for this size". So the literal already does the right thing; it just hides the intent. Elsewhere in the same layout code, firstLabel already uses GroupLayout.DEFAULT_SIZE by name, so swapping in the constant makes the Mr. Comma entries match the rest.

I'm not changing min or max, the 520, 110 and 630 sizes, or the gaps. Because the value is identical, layout and rendering should not change. I'll still check the other panels that embed a Mr. Comma panel for any remaining bare -1 and replace them the same way. I'll leave PREFERRED_SIZE (-2) alone, since it is already named. A reasonable check is that each panel's preferred size and the Mr. Comma panel's bounds after layout stay the same, and a quick visual pass over the rules screen and the start-of-test screen confirms nothing moved.